Two problems on the home screen. First, when a chat message arrives while the app is open, the in-app notice appears, but dismissing it leaves the message unread: the unread count stays at 1 and the badge never clears. Second, when the home screen downloads an itinerary's days again while it is open, the day view opens by itself on every completion broadcast, not just once, so it can stack several times over the home. Dismissing a chat notice should mark its message read, and the day view should auto-open only once per download.

In the FCM listener service, the foreground branch posts a MessagingEvent whose threadId is insertId, the id of the stored message row. The event's documentation calls this value the stored message row. But the DAO that marks messages read works by thread, that is, by the itinerary's id, which the service already holds as referenceId. So when the notice is dismissed, the mark-read call probably runs against a row id that matches no thread, and nothing changes. The fix is to pass referenceId as the threadId and update the event's comment so it names the thread and the itinerary id. I prefer this to changing the DAO to mark by row, because reading by thread is what the unread count counts, and the background notification path already uses referenceId.

For the day view, MainViewModel.onDownloadProgress calls openDaily whenever the repository's download task reports progress == 100. A download that finishes can broadcast 100 more than once, and a re-download started by the home's update check sends the same broadcasts. Each one opens DailyActivity again. I'll mark the task the first time it completes with a boolean, downloadCompletedAtLeastOnce, and open the daily view only while that flag is unset. The flag lives on the task, so it belongs to that itinerary's download. Keeping it per task rather than in a view-model field that I would have to reset myself seems safer. I need to check that the task object is kept across progress callbacks and is not rebuilt each time, because otherwise the flag would never stick. I also need to check where the field is declared.

The earlier progress callbacks stay ignored as they are now, because the condition still needs exactly 100.

I'll write two tests. One logs in, gives the alert a loginId that matches the push's uuid, sends a MESSAGING push while the home is showing, and waits for the dialog and an unread count of 1. It then clicks the neutral button and expects the count to reach 0. The other runs the login work, opens the home without the newly-logged path, and waits until the unique work named after the itinerary id has finished. It then idles the main looper and asserts that DailyActivity was started exactly once.